The message-button handler on the bank card add screen, and on similar screens elsewhere, asks AppConfig for the news activity class. That lookup should come from the shared application object instead, so that the news screen is resolved from a single place across the library and the app.

Right now onMessageClicked in BankCardAddActivity checks ClickUtil.isClickAllowed and then calls readyGo with AppConfig.getInstance().getNewsActivityClass(). The same pattern repeats in many activities, such as CancellationActivity, BankCardListActivity, MineClearanceActivity, and several app-side screens under menu01. I want all of them to ask BaseApplication.getInstance() for the news activity class. That way the navigation target comes from the application object and not from a separate config singleton. The click throttling and the readyGo call stay exactly as they are, and apart from the receiver of getNewsActivityClass, the only change is that several list screens call setChangeDuration on the item animator in place of d.

I swap the import in each file. I should probably confirm that BaseApplication exposes getNewsActivityClass and that it returns the same class AppConfig did. Any remaining AppConfig callers still need a look. A test should check that tapping the message icon opens the news activity.